Our carpool UI tests press buttons by calling performClick() on views and performItemClick(null, …) on lists. This fires the listener even when a real driver could not tap the control: it may be hidden, disabled, not clickable, or in a dialog that is no longer showing. So a test can pass while the screen itself is broken. I want every tap in the carpool suites (grab, trip, service, older screens and the others) to act like a user's tap, and to fail clearly when the control cannot be tapped. The tests should then give real evidence that these flows work.

Today these tests find a view and call performClick() on it. The view is found with findViewById on the activity, with AppHost.find on a root or on the view that Carpool.dialogShowing returns, or it is the view that Carpool.waitShown returns. Lists are handled with list.performItemClick(null, i, i). All of these go straight to the listener. Android does not check whether the view is attached, shown, enabled or clickable before it runs the OnClickListener. That is how a test can confirm the grab on bt_confirm, or press "查看详情" in the pack dialog, even when a layout change has hidden that button or left it disabled.

The cause is the lack of a single place where a test says "the user taps this". Every call site talks to the framework directly. So I want one helper next to AppHost.find, AppHost.waitFor and AppHost.nextStarted. It takes the view, checks that it is non-null, shown, enabled and clickable, and then clicks it. It fails with a message that names the view when any check does not hold. A second helper for adapter views checks that the position is inside the adapter's count, gets the real child view for that row instead of passing null, and makes sure the list is shown before it calls performItemClick.

I could add isShown/isEnabled assertions in front of each performClick. That copies the same three lines into dozens of places, and the next test someone writes would skip them. I could also dispatch synthetic MotionEvents at the view's coordinates. Under Robolectric the layout geometry is probably not reliable enough for hit-testing, so that would likely bring flakiness instead of realism. A checked click in one helper catches the real failures: hidden, disabled, or not clickable. It stays deterministic.

There are edge cases. A dialog button is found under the dialog's decor view, so isShown() should only be true while that dialog is showing. That is what I want, because a dismissed dialog should fail. Some of these views may be clickable only through a parent layout. The fillRoute rows like set_start_position_ll are the clickable LinearLayouts themselves, so that should be fine, but I need to check each target before I enforce the clickable check. Carpool.tapRow already has its own row handling, and I will leave its call sites alone. In the city picker I must keep the loop that picks "宁波" by matching getCityName, and only change how the row is tapped.

Every carpool test class needs the same change: this grab test, CarpoolTripTest (including the time-dialog "#cimmit" button and the city ListView), CarpoolServiceTest (call, SMS, reassign and confirm_btn steps), CarpoolOlderScreensTest, and the rest of the suite. A few call sites press the same button more than once, like the repeated confirm_btn presses in the service flow. Each of those presses becomes a checked tap, so the button has to be shown and enabled at every step.

For verification, the existing scenarios should all still pass with the stricter taps. Then the orderId and driverId assertions and the started-intent class checks mean something about what a user can do. I also want a small test of the helper itself. Tapping a GONE view, a disabled view, or an item position past the adapter's count should fail, and tapping a normal visible button should fire its listener exactly once.